The checkout binding class does not compile against the real androidx data binding library. It refers to short names that are unclear, such as ViewDataBinding.h_2, androidx.databinding.e, k(...), l() and h(), where the library expects its documented types and methods. It also lacks one abstract method the base class requires. The class should build and behave like a normal generated binding: map its 55 view slots, honour included layouts, and handle invalidation and rebinding through the standard lifecycle. The checkout screen depends on it.

Right now CheckoutBinding declares sIncludes with the type ViewDataBinding.h_2 and takes its binding component as androidx.databinding.e. It builds its bindings array with ViewDataBinding.k(root, 55, sViewsWithIds). invalidateAll calls l() after leaving the synchronized block, and the override that clears mDirtyFlags is named h(). None of these names match the public ViewDataBinding API, so the class fails against the library, and it cannot satisfy the abstract contract. The same mismatch shows up in FragmentContentFilterBindingImpl, AppointmentOptionsBindingImpl and FragmentOtpAddPatientBindingImpl, so I am fixing the same pattern across those bindings. Any others in the module still need a look.

The fix is to use the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, requestRebind and executeBindings. Swapping k for mapBindings is more than a rename. mapBindings also takes the component and sIncludes. The constructor comment says slot 2 holds an included layout, so passing the includes table matters here, and I should not hand-roll a simpler lookup. The class has no observable variables, so the required onFieldChange can just return false. requestRebind stays outside the synchronized block, as the existing comment intends, so the monitor is not held during the call. The 55-slot count and the argument order into PaymentAddressSetupBinding stay as they are.

A test should inflate the checkout layout and bind it. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also confirm that slot 2 resolves as the included layout's binding, with slot 26 (address) and slot 53 (view2) landing in the right fields.